On phones, the meeting tests drive the screens in ways a user cannot. They fire Done by its menu id even when it may be hidden, and they click the meetings filter rows straight from the activity instead of opening the filters from the dashboard toolbar's icon. So they pass whether or not the doctor can reach those controls. The tests should work through the single toolbar item a phone user actually sees. Tapping the filter icon must really bring up the filters. The tests should also check the text the screens show: the dashboard, and the labels beside meeting-detail values.

Right now the instant-meeting tests and the invitee test call performIdentifierAction(R.id.action_done) on the toolbar menu. That works on any item in the menu, visible or not. MeetNowFragment inflates meeting_menu, takes getItem(1), and on phones hides it behind a back arrow. Its comment calls that item Done, and the dashboard's comment names neither item. The menu actually lists Done at index 0 and Cancel at index 1. So on phones the instant-meeting screen keeps Done and hides Cancel, and the dashboard hides Done and turns Cancel into the filter action. The id-based call never shows which of these a phone user can tap, so I am correcting both comments to name the items.

Instead of naming an id, I want a small helper in the test. It walks the toolbar menu, asserts that no more than one item is visible, and performs that item's action. This pins down the phone layout: one visible item per toolbar. It also fails loudly if a second item becomes visible. Looking the item up by id, or by a hard-coded index, is what let the comments drift from the truth, so I am not doing either again. If no item is visible, the helper probably fails on a null item rather than on a clear message. That is acceptable for a test.

The dashboard test clicked relative_today, relative_month and relative_search by looking them up from the activity. That skips the step where the doctor opens the filters. The dashboard finds options_layout through the activity, but I do not see it being made visible, so the filter panel probably never appears when the icon is tapped. I am setting optionsLayout to VISIBLE right after it is looked up. The test will hold the dashboard fragment's toolbar and the menu_frame_two fragment's view. It will tap the shown item, assert that the filters view isShown, and then click the filter rows on that view. The tap has to come before each filter click, since selecting a filter may close the panel again.

I also want the dashboard's visible text checked once Today's list has settled. It should not contain "Month", the label of a tablet-only filter row leaking into the phone dashboard. It should not show the no_events string over a list that has rows. The join_meeting string should appear at most once; the test compares indexOf with lastIndexOf, so a missing label also passes. The check has to run only after the until on "Quick sync" and fetchesDone(), or the empty-state text could still be on screen legitimately.

On the meeting details screen, the test already checks the conference id, dial number and organiser PIN values. It does not check that each value carries its label. I am adding a scan of the decor view's visible text that expects hint_meeting_id, hint_dial_in_number, hint_organizer_pin and hint_participant_pin, each followed by its value on the next line. This depends on visibleText joining views with newlines in layout order. That needs a look, because a different traversal order would make the check fail on a correct screen.

Other callers of the old pattern need the same treatment. The validation test that kept a Menu reference and fired action_done for the missing-invitee and bad-email toasts should keep the Toolbar and tap its shown item instead. It then still asserts that only one meeting is stored. The invitee container's toolbar gets the same treatment, and the now-unused Menu-by-id calls go away. MenuItem needs importing for the helper.